Job in app.proto2 is out of step with the other generated message classes. It still pulls its stream, descriptor and parse-error types from the old protobuf package, and its hashCode goes through a differently named seeding helper. It should build and hash the same way its sibling messages now do.

Job imports CodedOutputStream, Descriptors and InvalidProtocolBufferException from com.google.protobuf. Its sibling messages are moving CodedOutputStream and InvalidProtocolBufferException to the protocompat package. ConfigProto.jobDescriptor is now a protocompat.Descriptors.b_2, so anything that expects the old Descriptors type will not line up. hashCode seeds itself with ProtoHashing.seedHash(ConfigProto.jobDescriptor, 779, 37, 1, 53). Version and Coordinate use a differently named seeding helper, hashStart, and both are switching to combineHash. I want Job on that same call. combineHash now has a b_2 overload and a plain Descriptor overload, and jobDescriptor picks the b_2 one. That overload computes ((hash + type.hashCode()) * mult1 + offset) * mult3. Whether seedHash computed exactly that still needs a look, because if it differed, stored hashes would change.

I'll switch only the three imports to protocompat and leave a0_2, c0_2 and i_2 as they are. The folding of name, description, score and status after the seed stays the same. A test should check that two equal Jobs give equal hashCodes. It should also pin the seed to the combineHash formula applied to jobDescriptor with 779, 37, 1, 53.